The response readers for the notification channel and category fragments store their fields in opaque locals such as s, s1, s2, b and b1. Matching each read to its field means counting positions. The locals should carry the field names so the reader and the positional constructor call can be checked by eye.

In NotificationChannelFragment's invoke, five values are read in RESPONSE_FIELDS order: a non-null __typename, then display and name as nullable strings, then isRequired and isSubscribed as nullable booleans. They are held as s, s1, s2, b and b1 and passed positionally to the constructor. Nothing is wrong at runtime. The trouble is that swapping display and name, or the two flags, would still compile and would be hard to spot. The fix is to rename each local after its field, which makes the constructor call read like the parameter list. Named arguments would also work, but renaming keeps the change purely cosmetic.

The read order, the !! on __typename and the nullability of the flags stay the same. NotificationCategoryFragment gets the same treatment. There s1 becomes rawType so it no longer clashes with the converted type value, and the safeValueOf conversion still runs only when the string is present. A test should parse a sample response and check that each field lands where it belongs.